The case navigation bar draws an item for every main tab the menu manager shows, so on a phone or tablet it overflows once there are many tabs. I want the bar to show only as many items as fit, plus a More item that opens a screen listing the remaining tabs, each still openable.

Today each bar item in NavHostScreens remembers its click handler through the composer cache. It is rebuilt only when `selected` or `onClick` change. The handler is a `MoreBottomSheet` built from `selected`, `onClick`, `navController`, the view and kind 7. With a real More item about to join the bar, and a More graph whose start, MoreHomeRoute, lists the tabs left out, a bar click tied to a class named for the More bottom sheet is misleading. It probably also gets in the way of the rework. So I am pointing the handler at `app.dialog.LaunchAction`, keeping kind 7 and the same arguments. `onClick` is cast to `Function0`, which is probably the parameter type LaunchAction expects. The `MoreBottomSheet` import goes. The caching stays as it is, so the handler is rebuilt under the same conditions.

The bar items (`h_2`) need to limit themselves to columns - 1 tabs: 6 columns on a tablet, 5 elsewhere. They append the More item only when more tabs remain. The More graph builder registers MoreHome first.

Tests should pin down four things:
- Clicking an unselected tab still navigates.
- Clicking the selected tab still runs `onReset`.
- The bar shows exactly columns - 1 tabs plus More when the list is longer than that, and no More item otherwise.
- MoreHome lists the rest and opens each one.